Three test classes (MainActivityTest, CustomCodeActivityTest and BankDetailsTest) each spell out the same checks for the dialled tel: URI, the clipboard text and the shared chooser text. BankDetailsTest has private helpers for them, and the other two inline the code. The checks are copied and have drifted apart: only some of them assert the "Share via" chooser title. I want one shared version of these checks that every activity test uses.

Right now BankDetailsTest has private dialled(), clipboard() and sharedText() helpers bound to its own activity field. MainActivityTest and CustomCodeActivityTest repeat the same Robolectric calls inline. They take the next started activity, assert ACTION_CALL or ACTION_CHOOSER, read the primary clip and unwrap EXTRA_INTENT for EXTRA_TEXT. The copies are not quite the same. MainActivityTest checks that EXTRA_TITLE is "Share via", but CustomCodeActivityTest and BankDetailsTest do not. I'll move these into the existing Host test helper as static methods. They take the Activity, or a Context for the clipboard, rather than reading a field. That way any test class can call them.

I'll fold the "Share via" title check into the shared chooser helper, so the share paths in CustomCodeActivityTest and BankDetailsTest now assert it too. I expect the app uses that title everywhere, but those share tests need a run to confirm it. getNextStartedActivity consumes the intent, so a second call within one test reads the next one. That matches the current use. After the move, the three test classes drop their ClipboardManager and Context imports. CustomCodeActivityTest also drops Intent, and BankDetailsTest loses its private helpers. Every test should keep asserting the same tel: URIs, clipboard strings and share prefixes as before.